The shared static `GlobalState.pendingCount` decides which video feed, from 1 to 6, the detail and category fragments load. The name suggests a count of pending work, not a feed selection, so readers misread what it controls. Rename it across the app, its tests and the doc comments so the name says what it holds. Which feed loads for each value must stay exactly the same.

Today each detail fragment switches on `GlobalState.pendingCount`. In this fragment that happens in `loadVideoList` and in the embed setup, and values 1 to 6 map to feed URLs. The value is written by callers such as `NewsAdapter`, which sets it to 1, and by the slide clicks in `LiveActivity`, which the test says produce `i % 6 + 1`. Nothing about it counts anything, so the name misleads. I'm renaming the field to `selectedFeed`. That name describes its role, and it is a pure rename: every read and write keeps the same value and the switch cases stay untouched.

Keeping the global static and only renaming it keeps this change small. Passing the feed as an argument would be cleaner, but it would change behaviour and lifecycle handling. The field declaration, every fragment (VideoDetailFragment through 5, VideoCategoryFragment), the adapters, LiveActivity and LiveActivityTest all have to move together, or the build breaks. I'll also update the doc comments that name the field, including the one in this file saying values outside 1 to 6 start no fetch, so they don't go stale. The existing test should keep asserting that each slide sets the field to `i % 6 + 1`. It should pass unchanged once it reads `selectedFeed`.